The history deal query screen still depends on the old trade resource holder and on the old SDK's deal record type and query call. The rest of the trade query screens (history entrust, funds flow, current entrust) are being moved onto the app's generated resources and the consolidated trade data model. This fragment must follow, or it will not compile against the new SDK. Once moved, it should look the same: same layout, views, loading and empty texts, and error toast. It should also still query the selected start and end dates for the current market.

Right now UPHKStockHistoryDealFragment gets every resource through TradeResources. That covers the layout, the scroll_list_header, image_next_page, empty_view and rv_stock_his_deal_list ids, and the common_loading, empty_stock_deal and msg_query_deal_error strings. It imports DealRecord from the old SDK query package. In its load path it turns the selected range into ints with getStartDate().toInt() and getEndDate().toInt(). It then calls mTradeManager.queryHistoryDeal with the market type, the two dates, a '0' marketType char, and a DataCallback of List<DealRecord> that hands off to processDealResponse.

This needs to change because the sibling screens are moving together. UPHKStockHistoryEntrustFragment, UPHKQueryFundsFlowFragment and UPHKStockEntrustFragment now import com.tfisec.hksecurities.R. They pull their records from com.velrodor.hk.trade.data.model, and the date-based ones use toDateKey(). If this fragment stays on the old holder and the old SDK package, it probably stops compiling once those old types go. It would also be the odd screen out.

Each TradeResources lookup becomes the matching R entry under the same name, so the layout, ids and string keys do not change. The old holder split things across Layout, Layout2 and StringRes2, but R does not. I have to check that up_hk_fragment_history_stock_deal and the strings used here really live in the app's R. That matters most for anything that was under StringRes2. A missing one would break the build. A duplicate one could resolve to a different resource. I could keep TradeResources as a thin bridge, but the other fragments drop it outright, and a mix would only leave two paths to keep in step.

On the data side, DealRecord moves to com.velrodor.hk.trade.data.model. The trade manager's query becomes queryHistoryTrades with the same argument order. That is market type, start, end, the '0' char, and the callback. The generic type stays List<DealRecord>, so processDealResponse and the adapter keep the same signatures. I still need to look at whether the new DealRecord exposes the same getters UPHKStockHistoryDealListAdapter relies on. If any are renamed, the adapter has to change in the same pass.

The date conversion is the part most likely to cause a quiet fault. The funds flow screen already uses toDateKey(), and the history entrust screen moves to it too. I assume it yields the same yyyymmdd-style int that toInt() gave. I should check that before relying on it, because a different encoding would still compile but would query the wrong range or return nothing. The range ends need care too. Whether the end date is inclusive depends on the server, not on this fragment, so I leave that as it is. The empty state, loading text, pull-to-refresh mode and error toast logic stay the same apart from where the resources come from.

For tests, I want the fragment to inflate its layout and find all four views without a null. With an empty result it should show the loading text while loading and the empty-deal text after. A failed result should toast the query-deal error prefix followed by the ErrorMessageUtil text. I also want to confirm that queryHistoryTrades gets the same integer dates the old path sent for a known range, so the toDateKey() switch is pinned down.